The NodeBlock constructor and its helpers use names that say the wrong thing. A TreeSettings argument is called "orientation". The result of isMarked is called "leftEdge". The required direction bit is called "psearch". hasFlag's mask parameter is called "indexes". computeExtent's boolean is called "feature". The list that collects centered children is called "rightOnly". These names mislead anyone reading the layout logic, and the nearby comments already describe the real meanings. Rename them to match what they hold. Behaviour must stay exactly the same: same adjustability decisions, same extents, same child positions.

I read the constructor first. It takes a TreeSettings and reads margin and gap from it, falling back to 10.0 when it is null. But the parameter is named "orientation", which suggests a direction value rather than a settings object. Next, isMarked(leftMost, layout) returns whether the parent edge is marked in the layout's edge info, yet the local holding that result is named "leftEdge". The comment right above psearch says bit 2 is required "when the parent edge's mark matches the side". So the local really is the mark, and psearch is the required direction flag. The names disagree with both the code and the comments, and that is the whole problem. Nothing is functionally broken.

The same mismatch repeats further down. hasFlag ANDs its argument with getDirectionFlags(), so the argument is a bit mask, not "indexes". computeExtent's first parameter is the value the constructor passes from isMarked, so "feature" should be "marked". In the placement loop, every child with isCentered() goes into "rightOnly". Those children are later placed after the others, at the wider of the two row widths, vertically centered on leftHeight. Nothing about them is right-only, so "centered" is the accurate name.

I am choosing to rename rather than restructure. One tempting option is to fold the required-bit ternary into a named helper, or to turn the bytes into constants. I hold back because the aim is a readable constructor with behaviour left exactly as it is, and a rename is the smallest step that gets there. Each of these names is local: a constructor parameter, two constructor locals, two private method parameters, and a local list. So no callers outside the class need to change. I should still search the class for other uses of "orientation" or "rightOnly" in the parts I haven't read. I also need to check that "marked" does not shadow a field or collide with another local inside computeExtent. "centered" sits next to the childData.isCentered() call, but a method call and a local do not clash.

Edge cases matter only in that nothing may move. The cast (byte) requiredFlag, the condition (marked == right) ? 2 : 1, and the comparison marked == left in computeExtent must keep their exact form. The same goes for the adjustable expression: strictly greater than minDist, the flag check, no unbounded child, and positive height and width. The centered loop still adds gap only when primeXPos is above zero, and still places each child at leftHeight minus half its height. I'll also reread the Javadoc and inline comments to make sure they keep matching the new names.

I am not changing the margin and gap defaults or the null handling of the settings argument. This is purely a naming pass.

For tests, since behaviour must not change, I'd pin down what exists now. Build blocks with marked and unmarked parent edges, with right true and false, and with v1.x both below and above v3.x. Assert adjustable, getWidth and the extent height. Also place a mix of left-aligned, right-aligned and centered children and assert their positions, including the gap rules and the centered vertical offset. Add one case where the span equals width plus two margins exactly, which must not be adjustable. Another case should have direction flags of 4, which matches neither required bit.